The generated view-binding classes for several activities, including the join-community screen, import their lookup and click helpers from a package called `unnamed`. That package does not fit the rest of the project. Every binding that uses it ties the screens to helpers that nothing else maintains. The bindings should instead use the helper classes that the view-binding library itself provides. Required-view lookups should keep their error messages, and click routing to the activity methods should keep working. The binding classes should build and behave as they do today, with no extra copy of binding helpers in the codebase.

In `JoinCommunityActivity_ViewBinding`, the constructor looks up seven required views by id: wechat, qq, weibo, both telegram entries, twitter and facebook. Each lookup goes through `ViewBinder.findRequiredView` and passes a description such as "method 'onWeixinClick'", so a layout missing the id fails with that method name in the error. It stores each view in a field so unbind can detach the listener later. It then attaches an anonymous `ViewClickListener` whose `doClick` calls the matching method on the final `target`. Other bindings follow the same pattern with `findRequiredViewAsType` and `castView`, for example the nickname, reset-password, share and collection screens. It is unclear what the `unnamed` package is meant to be.

What is needed is for these bindings to use the library's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match them: the same argument order, the same description strings, and a `doClick(View)` override. So the fix is a swap of two imports and the class names at each call site. Nothing else in the logic changes. I could keep local helper classes and simply rename their package. That would leave a private copy of the library's internals that has to stay in sync. Pointing straight at the library removes that burden. It also keeps these files looking like ordinary generated bindings.

I need to keep a few behaviours intact. The description strings, including the combined "field ... and method ..." form, must stay exactly as they are, because they end up in the failure message. The listeners must still call `target`, which the constructor captures, and not a field that unbind clears. The `doClick` override must keep its signature so it still overrides the library's abstract method. The library listener probably debounces clicks across views. Some comments mention a throttle inside the activity's click handlers, so that throttle still applies and I will leave those comments alone.

The same swap has to happen in every binding that imports from `unnamed`. The visible ones include the TOTP verify, share hybrid, both edit-collection, edit-nickname and reset-password screens, and there are probably more. Any file I miss will fail to compile once the old package goes. I also need to check that the ButterKnife runtime dependency is on the classpath for this module. I should check whether the `unbind` methods, which I am not touching here, reference anything from the old package. Finally, once nothing imports the `unnamed` helpers, they can be deleted.

A test should inflate each affected activity and confirm that clicking each bound view calls the right handler. For the join-community screen, that means all seven social buttons reach their own `on...Click` methods. A second check should bind against a layout that lacks one id and assert that the thrown exception's message contains the quoted method name. It should also verify that unbind clears the stored views without errors.